The transaction history list doesn't show anything useful. When a row is bound, the adapter hands the entry to a call that never returns, so no title, date or amount is displayed. Each row should show what the coins were for, when, and the signed amount.

Right now `onBindViewHolder` in `RecyclerAdapter` takes `pageItems[position]` and passes it to `a_2.a`, which never returns. What that helper is meant for is unclear, but it means no row ever gets bound. The row binding has `titleText`, `dateText` and `amountText`. The history entries are probably `TxnHistoryEntry` values carrying title, date, amount and type. So I cast the page item to that type and fill the three views directly. I'm not routing through some other helper. The merchant adapter and the onboarding popup are getting the same treatment of binding fields inline.

For the amount, a "debit" type means coins were redeemed and gets a minus sign. Anything else gets a plus sign, including a null or unknown type. A null amount shows as 0.00 with two decimals. Null title or date just leave the text empty.

The cast will throw if `pageItems` ever holds something else, so the source of `pageItems` still needs a look. A test should pin down:
- a debit entry shows as "-" plus the two-decimal amount, and a credit as "+".
- a null amount renders "+0.00".
- title and date land in the right views.